The Natives class keeps two static volume caches named defultVol and defultMusicVol. The names are misspelled, and they don't say what the fields hold: the last volume passed on by AudioSetVolume and by MusicSetVol. Several bitmap helpers also declare their local with a stray double semicolon. The fields should get names that say what they cache, and the stray punctuation should go. Behaviour must not change, and the existing tests that reset these caches should keep working.

Right now AudioSetVolume checks whether defultVol differs from the incoming volume. If it does, it stores the new value first and then calls listener.OnAudioSetVolume, so a retry with the same value is skipped if the listener throws. MusicSetVol does the same with its own field, defultMusicVol, so an equal audio call doesn't suppress a music call. Both fields start at -1, which means the first call always goes through. The names read like a misspelled "default", but the fields are really a last-sent cache. That misleads anyone reading the equality check. I'm renaming them to lastAudioVol and lastMusicVol, which pairs them with the two methods that use them. I'm keeping both fields separate because a single shared cache would bring back the masking that the existing comment warns about.

Separately, DecodeByfile, DecodeBybuf and GetTxtPixels each declare the bitmap local as null followed by an extra empty statement. That compiles, but it's noise, so I'm dropping the extra semicolon. It doesn't change anything.

The one real risk is reflection. The test setUp resets these fields by name through ReflectionHelpers.setStaticField. If it keeps the old names, it fails at runtime, not at compile time. So the test has to switch to the new names at the same point. I should also search the project for any other string references to the old names, in case something else reaches these fields by reflection. The existing tests should still pin down the behaviour: the first call is forwarded, a repeated equal value is skipped, and audio and music volumes are cached independently.